The widget settings screen no longer matches the model it is built on. It still refers to a background type, a crop-transform field on the pending background and a dark-background flag on the next-course surface that have all been renamed or replaced. It also wires its cards, callbacks, paywall and restart lambdas through helper classes whose short names say nothing about what they do. The screen should build against the current widget and membership model, and every helper should have a name that says its job. Nothing users see or do should change.

Today WidgetSettingsUi takes its preview background as a `WidgetBackground`. It builds each composable body and restart lambda from one-letter helpers: `r_2` for the preview card body, `s_2` for the theme card body, `o_2` and `k_2` for restarts, `E_2` for the image pickers, `j_2` for the lazy list, `n_2` for save, `p_2` for the paywall upgrade, `q_2`, `m_2` and `l_2` for the remaining restarts. The paywall goes through `E3.x_2.a`. The crop dialog reads `pending.transform`, and the next-course preview asks `surface.darkBackground`. Several of those names now point at types or fields that have moved. To a reader, the rest look interchangeable.

The model has already shifted under this file. The preset type is now `app.widget.WidgetAppearancePreset`. The pending crop carries `initialTransform`. The next-course surface exposes `usesReferenceGradient`. The membership dialog lives at `app.membership.MembershipScreen.MembershipDialog`. The helper classes have descriptive counterparts: `SchemeCardContent`, `SchemePreviewCard`, `ApplyBackground`, `ConfigSectionContent`, `BackgroundPickerReference`, `WidgetConfigLazyContent`, `PaywallOnAction`, `PaywallClickHandler`, `SchemeDialogContent`, `ConfigButtonContent` and `ConfigTextContent`. Their bodies already call back into this file by the current names; `ApplyBackground`, for instance, now calls `ThemeCard`.

I'll keep this a rename at every call site. Every constructor keeps its argument order and the integer kind tags. That means the `0` and `1` passed to the picker reference to tell the legacy picker from the modern one, and the `0` to the paywall click handler. The composer keys (`1780849`, `246333840`), changed-flag masks and remember/`l0` caching stay exactly as they are, so recomposition behaves the same. Rewriting the cached lambdas as inline closures would be tidier, but it would change what the composer remembers and how equality is checked. A rename keeps that risk out.

There are a few edge cases. `BackgroundPickerReference` takes `runtime.MutableState` for `paywallVisible` and `pendingBackground`, which this screen holds under a different state type. So I cast at the call site and still need to confirm that the concrete state objects implement `MutableState`; otherwise the cast fails as soon as the picker callback is built. The `darkBackground` check deserves care too. Switching it to `usesReferenceGradient` assumes the reference-gradient surfaces are exactly the ones the old flag marked dark. I want to check that against `NextCourseWidgetSurface`, or the next-course preview could pick the wrong text contrast. For `initialTransform`, the crop dialog should still open at the saved crop when editing an existing image, and `i_2` still decides between copying a new image and keeping the stored path.

Other files move with this one. `SchemeDialogContent` now casts its callbacks and composer to `g4.*` and `Y.r_2` before calling `WidgetSettingsContent`. `ApplyBackground` now calls `ThemeCard`. New small classes cover `RadiusSlider` and `SwitchRow` restarts, the removal-confirm button, the state resets and the option card body. `render.WidgetUtils` gets `parseColor` and `styleKey`. The import of `WidgetBackground` has to go, and I should check that nothing else still imports it.

Tests should pin down behaviour that must not move. The screen should compile, and the preview panel should render with a preset. Both image pickers should reach the paywall for non-members and open the crop dialog for members. The crop dialog should start from the pending image's initial transform. Save should still gate on Pro. The next-course layout preview should use the dark styling exactly for reference-gradient surfaces. A recomposition check that restarts keep their arguments would also catch any swapped constructor parameter.